The gallery has three problems. It decodes every picture at full size just to make small thumbnails, which wastes memory on big camera images. A file in the folder that is not a picture breaks the thumbnail code instead of just showing an empty cell. And after the last remaining picture is deleted and the gallery is shown again, the grid may keep reading lists that are being refilled. Thumbnails should stay one sixth of each side of the original. Non-picture files should show empty cells. Deleting the last picture should leave an empty grid.

Right now the background task in MyGallery calls BitmapFactory.decodeFile on each file at full resolution. The adapter then calls Bitmap.createScaledBitmap on that bitmap, dividing width and height by 6. An undecodable file is already added to the photo list as null so positions stay in step with imageFileList. But getView then calls getWidth on that null, and an OutOfMemoryError catch does not cover that. On the delete path, after ImageDetail.deleted, the lists and cache are rebuilt while the old adapter is still attached to gridView.

I want to decode with BitmapFactory.Options and an inSampleSize of 4, then scale the decoded bitmap by 2/3. That keeps the overall size at about one sixth per side, so what users see does not change while memory drops a lot. I prefer this to asking for a sample size of 6, because inSampleSize is treated as a power of two. I guard the scaling with a null check so an undecodable entry caches null and its cell stays empty, rather than dropping the entry and shifting positions. Before refilling the lists I call gridView.setAdapter(null) so nothing reads them halfway through.

Rounding needs care in the test. The old pictures (60x90, 120x60) are too small to survive a quarter decode and a 2/3 scale cleanly. I double them to 120x180 and 240x120. These decode to 30x45 and 60x30, and then scale to 20x30 and 40x20. The isA check moves to width 20, and the expected height and width move to 30/20 and 20/40. For the undecodable case I turn off ShadowBitmapFactory.setAllowInvalidImageData so decodeFile really returns null for a text file. I should check that Robolectric resets this static between tests, which it probably does. Otherwise it could leak into other tests in the class.

The empty-folder test grows to also pin down that a text file yields one cell whose BitmapDrawable holds a null bitmap. The delete test goes on to remove the last picture, confirm the dialog, restart and idle the main looper. There I check the count through grid(...).getCount() and not through the adapter, since the adapter is probably left null when the folder ends up empty. That test pins down both the detaching and the empty end state. Other tests for the camera shadow and the main activity change alongside, but this file only needs the new ShadowBitmapFactory import.